The local variable names in the server API code are misleading. In checkSystemVersion, the XmlPullParser is called "result", and similar confusing names appear in the SOAP function map. The goal is clearer, accurate names so readers don't mistake a parser for parsed output. Behaviour should not change.

In checkSystemVersion, the value returned by createParser is stored in a variable called result and then passed to parseArray along with the tag "ApiVersionResult". The name suggests that result already holds the parsed answer. It is actually the XmlPullParser that parseArray reads to build the ArrayList list, which is then checked for size 2. The same kind of leftover naming appears in M5FunctionMap: getSystemName uses soLogin for a SoapObject that has nothing to do with login, and inputStreamToString takes an InputStream called isr, an abbreviation that reads like InputStreamReader.

I'm renaming result to parser here, and making the matching renames in M5FunctionMap. I'm not restructuring the logic, because the goal is readability only. Each variable is local, so nothing outside its method is affected. There is no new behaviour to pin down with a test. The existing checks on the list size and the thrown exceptions should behave exactly as before, and a compile plus the current version-check flow should confirm that.